The context-menu ids and the dialog ids of the podcast list screen are written as bare numbers in several other classes. The episode screen switches on 11 to 19 and adds menu items with those values. The track-info listeners and runnables call showDialog(2) and removeDialog(3). A comment has to warn that these numbers must stay in sync. We want every such use to point back to the single definition in Podcast4514, so a renumbering cannot silently break menus or dialogs.

Podcast4514 already names these values. CM_CACHE_AND_PLAY is 11, CM_CACHE 12, CM_CANCEL_DOWNLOAD 13, CM_START_TRACK 14, CM_PLAY_TRACK 15, CM_PAUSE 16, CM_STOP 17, CM_REWIND_TRACK 18 and CM_DELETE_DOWNLOAD 19. DIALOG_TRACK_INFO is 2 and TASK_WORKING_DIALOG is 3. All are private, so Podcast4514_Episode, TrackInfoErrorRunnable, MetadataLoadListener, TrackInfoLoadListener, TaskCancelListener and TrackInfoToastRunnable fall back to the literals. The fix is to drop private on exactly these constants and leave them package-private. The other classes sit in the same package and reference them through Podcast4514, so public is not needed. Constants such as CM_SET_RINGTONE and CM_SHOW_TRACK_INFO are not used elsewhere, so they stay private. Moving the ids into a separate holder class would be a larger refactor for no real gain. They are compile-time constants, so they still work as switch case labels.

The values themselves do not change, so behaviour should be identical. I also need to update the comments that cite raw numbers, such as "14 always streams" and "dialog 3". I should grep the rest of the package for remaining showDialog or removeDialog literals and menu ids. A test should check that choosing each context-menu entry on the episode screen still runs its matching action. It should also check that the working dialog is dismissed and the track-info dialog opens on success, error and cancel.